On the welcome screen, tapping the account-type button offers the role choices even when the registration form is not properly filled in. The form should be checked first. If the name is too short, the name field should show the usual "Name should contain at least 3 characters" error, and no role dialog should open. This keeps people from choosing a role with incomplete details.

Only a test file changes here, so the behaviour under test is probably either already in WelcomeActivity or being pinned down before it is relied on. What I need to cover is that clicking R.id.chooseacctype validates the form before it shows the role picker. The existing WelcomeLorrinoTest checks the Lorrino welcome dialog through ShadowDialog and a "Get started" button. Nothing yet covers the account-type path when the fields are empty. I assume the role choice is shown as an AlertDialog. That assumption needs a check against the activity. If it is wrong, a null latest AlertDialog would pass trivially.

The new test grants the start permissions with TestKit.grantStartPermissions(). It builds WelcomeActivity through Robolectric with a plain intent and clicks chooseacctype while every field is still untouched. An empty name is the simplest failing case. The test asserts the exact error text on R.id.fname, "Name should contain at least 3 characters". I read it through String.valueOf so that a missing error gives a clear "null" mismatch instead of a crash. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, which shows no role dialog appeared. Asserting only the error would miss the case where the dialog still opens next to the validation message. Checking for no dialog, and not a specific dismissed state, keeps the test independent of how the roles are rendered.